The error-callback type that progress subscribers accept is named ErrorView, though it is only a listener for failed loads. New view contracts need to inherit that failure callback. The logging subscriber should accept the renamed listener type so the callers all agree on one type.

ProgressSubscriber holds a ProgressView, an Action0 completion action, an ErrorView listener and the next action, and RxUtils builds it through several subscribe overloads that take an ErrorView. The base interface is being renamed to LoadFailedListener in view.base, and new contracts such as SetSimplePwdView and SceneEditView extend LoadFailedListener together with ProgressView. If ProgressSubscriber still refers to ErrorView, the build breaks, or the new views cannot be passed in. I could keep ErrorView as an alias that extends the new type. That leaves two names for one thing, so I change the import, the field type and the constructor parameter outright. The field name mErrorViewListener stays as it is, to keep the change small.

Every RxUtils overload that takes an ErrorView has to switch too, and RxUtils' BaseView import moves to the iview package. Other users of ErrorView probably exist and still need a look. There is no behaviour change, so compiling is the main check. A test could pass a LoadFailedListener through RxUtils.subscribe and check that an error reaches it.